The member registration test helper that reads the verification code can fire too early. The register screen's code image starts out as a bitmap placeholder, so the helper may read the code before the fetched image arrives. That makes the test flaky. It should wait until the real code image is displayed.

Right now `shownCode` waits only until the `register_identifying_code_img` ImageView's drawable is a `BitmapDrawable`. Then it takes the last `/nn_cms/verify/` request from the server log as the code URL. The placeholder the view starts with, `R.drawable.identifying_bg`, probably also decodes to a `BitmapDrawable`, so the wait can end at once. If it ends before the verify request is made, the request list may have no matching entry, or only a stale one, and the test reads the wrong code or fails on `asked.get`.

I'll tighten the wait rather than sleeping or polling the request log. The condition also requires that Robolectric's shadow of the drawable was not created from the placeholder resource. That matches what a user sees: the real code image has replaced the background. A fetched bitmap has no resource id, so it passes the check. A comment makes the reason clear. The test should settle on the fetched image and read the code from the newest verify request.